The interceptor that adds common headers to every request is written against types and methods with unclear short names instead of OkHttp's public Interceptor, Request and Response API. It is hard to read, and it will not work with the shared OkHttp client the app sets up at startup. It should be written against OkHttp's real API, with the same behaviour: three fixed headers on every request, and the token read fresh each time.

Right now HeaderInterceptor implements an interface named B. In its method a it casts the chain to g_2, takes the request from field f and gets a builder via c(). It adds content-type (form-urlencoded, utf-8), usertoken from ConfigSource.getUserToken(), and os "android". It then calls a four-argument a(...) on the cast chain, passing the built request and three of the chain's fields. The app now builds its OkHttpClient with okhttp3 types and registers this interceptor there, and the Gson converters are moving to okhttp3 and okio types too. So this class has to implement okhttp3.Interceptor, or it will not fit.

I keep the same shape. I cast to RealInterceptorChain, build from request().newBuilder(), use addHeader for the three headers, and call proceed with the new request, transmitter() and exchange(). That mirrors the existing four-argument call. A plain chain.proceed(request) would probably also work, but staying close to the current call is the smaller move. A test should check, probably with a mock server, that each request carries all three headers and that a changed token shows up on the next call. What happens when getUserToken() returns null still needs a look.